The image upload bottom sheet is written against names that are hard to read and probably do not match the public API of the libraries it uses. Its networking calls, its lifecycle override, its dismiss calls and its Gson parsing all go through short names such as `p`, `q0`, `O1` and `f.a.a`. This makes the sheet hard to read and maintain, and it likely does not compile against the real Fast Android Networking, Fragment and Gson APIs. The sheet should use those libraries' documented names. What it does should stay exactly the same.

Today the sheet builds its POST request with `a.g(url)` into an `m` builder. It then calls `s(params)`, `v(e_2.MEDIUM)`, `w(logTag)` and finally `t().r(listener)`. The listener is an anonymous `p` with methods `a(ANError)` and `b(String)`. The error path checks `anError.c()` against "connectionError". The response path calls `O1()` and parses with `G.getGson().i(...)`. The lifecycle hook is `q0(Bundle)`, and `onClick` ends with `O1()`. None of these names say what they do. They probably do not resolve against the networking, Fragment and Gson libraries the project depends on. The error type is already imported as `com.androidnetworking.error.ANError`, so the rest of the code should speak the same API.

The fix is a one-to-one mapping onto the documented names. `a.g` becomes `AndroidNetworking.post`, and the builder becomes `PostRequestBuilder`. Its calls become `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(logTag)` and `build().getAsString(listener)`. The listener becomes `StringRequestListener` with `onError` and `onResponse`, and `c()` becomes `getErrorDetail()`. `O1()` becomes `dismiss()`, `q0` becomes `onCreate`, and `i` becomes `fromJson`. I could pull `sendRequest` and the callback shape into a shared helper, since the comment, image upload and people-talk sheets repeat it almost verbatim. That would mix a restructuring into what should be a pure rename, so I keep each sheet self-contained.

Behaviour has to stay as it is, including the quirky parts. The sheet is still dismissed in `onResponse` before parsing, so it closes even when the body cannot be parsed. `onClick` still dismisses after every branch, including remove, without waiting for the confirmation. The error callback still checks for a null detail before comparing, and only "connectionError" shows the internet toast. Other failures only dismiss the loading dialog. The local list changes only when the parsed response reports no error. I need to confirm that `addBodyParameter` has a `Map<String, String>` overload so the params pass through unchanged.

The sibling sheets (`CommentBottomSheet`, `ImageUploadBottomSheet`, `PeopleTalkOptionsSheet`) carry the same short names and need the same renaming so the whole package builds. Each needs the imports for `AndroidNetworking`, `ANRequest`, `Priority` and `StringRequestListener`. Other callers of these sheets probably also need a look for similar names.

A test should pin down several things. The request is a POST to the given URL, carries the params as body parameters, and uses MEDIUM priority and `logTag` as its tag. An error whose detail is "connectionError" shows the toast, and a null or other detail shows nothing. A response with `getError()` false shows the success dialog and updates the list, while a true or unparseable reply leaves the list alone. The sheet is dismissed in every response case.